LocationSelectionFragment injects a factory type that belongs to the tip feature, AddTipViewModel.Factory, and uses it to build its LocationSelectionViewModel. That mismatch is wrong and fragile. The fragment should get its view model from a factory that can actually construct LocationSelectionViewModel.

Right now the fragment declares an @Inject lateinit viewModelFactory typed as AddTipViewModel.Factory. The viewModels delegate hands that factory the request for LocationSelectionViewModel. A factory written for the tip screen has no reason to know how to build a location-selection view model, so the first read of viewModel probably fails or builds the wrong thing. The import from the myorder.tip package also ties this screen to an unrelated feature.

I'll change the field's type to the app's shared ViewModelFactory from the di package and drop the AddTipViewModel import. The field stays @Inject and the delegate stays the same. I'm not writing a dedicated LocationSelectionViewModel.Factory because the shared factory probably covers it. That still needs checking: LocationSelectionViewModel must be registered in whatever map or graph ViewModelFactory resolves from, and whatever injects this fragment must provide ViewModelFactory. A test should show that the fragment, once injected, resolves a LocationSelectionViewModel without throwing.